The first boolean parameter of `queryApDevices` in `ApSpeedLimitManager` is called `queryLimitedList`. It is passed straight through as the last argument to `ApDeviceCache.query`, where it decides whether the cache is bypassed. Callers misread what the flag does. It should be named for its real meaning so call sites are easier to get right.

`queryApDevices` reads the last cloud MAC from `AppPreferences` and asks `ApDeviceCache.getInstance().query` for the AP device list, with a result callback. Its first parameter is handed unchanged to that query as the final argument. The method itself never uses the value in any other way. The name `queryLimitedList` suggests it chooses between the limited-device list and the full list. Going by how the argument is used in `ApDeviceCache.query`, it controls whether a cached result is ignored. Anyone reading a call such as `queryApDevices(true, ...)` would probably guess wrong.

The fix is only a rename to `ignoreCache`, both in the signature and at the pass-through site. The behaviour, the callback and the failure path that always reports `QUERY_LOCAL_CONFIG` all stay the same. Call sites pass the flag by position, so they need no edits and still compile. They are worth a quick look to make sure none relied on the old meaning. The `query` parameter in `ApDeviceCache` also needs a look, to confirm it really means cache bypass. A test would only need to pin down that the flag reaches the cache query unchanged.